NetworkStatus.isConnected() quietly answers "not connected" when no application context has been handed over yet. That hides a missing initialization behind what looks like an ordinary offline state. Calling it before setup should fail loudly, so the ordering mistake surfaces instead of looking like lost connectivity.

Right now isConnected() copies the volatile context into a local and returns false if it is null. It also tolerates a null ConnectivityManager before asking for getActiveNetworkInfo(). The class comment even promises the "not connected" answer when there is no context. So a caller that runs before AudioCacheService has supplied the context gets a plausible false, and the real cause, wrong startup order, is hidden. I want to drop both guards and let an uninitialized use fail at the call with a NullPointerException. I also need to trim the comment so it no longer promises that fallback. The sibling MarketHelper cleanup takes the same approach and stops absorbing bad input.

The null check on the active NetworkInfo stays, because "no active network" is a real answer and should still yield false. A null ConnectivityManager from getSystemService would now throw too. That is acceptable, but callers that might run before the service is created still need a look. Tests should pin three cases: with no context, the call throws; with a context and a null active network, it returns false; with a connected network, it returns true.